The scroll listener in GrabConpusFragment names its callback parameters paramAbsListView, paramInt, paramInt1 through paramInt3. These names hide what each value means and make the go-to-top logic hard to read. Rename them to meaningful names, with no change in behaviour.

The anonymous AbsListView.OnScrollListener on mListView has placeholder parameter names. onScrollStateChanged takes an AbsListView and an int named paramInt. onScroll takes four arguments named paramAbsListView and paramInt1 to paramInt3. The only logic copies paramInt1 into i and shows goTopImageView when i is greater than 1, otherwise taking the else branch. A reader has to know the interface signature to see that paramInt1 is the first visible item position. I'm renaming the parameters to match the interface's meaning: listView, scrollState, firstVisibleItem, visibleItemCount and totalItemCount. That makes the threshold check readable without going back to the docs.

This is purely a local rename of method parameters. Parameter names in an overriding method aren't part of the signature, so callers and the framework are unaffected. The greater-than-1 comparison and the visibility toggling stay exactly as they are. I'm keeping the local variable i for now to stay minimal. Nothing to test beyond confirming it compiles and the go-top button still appears once scrolled past the second item.